The search filter in the descriptive (qualification) list reads its typed text into a variable called `str`, which says nothing about its role. Readers have to stop to work out what it holds. The filter should read clearly and keep behaving exactly as it does now.

In `afterTextChanged`, the text from `search_edt` goes into `str`. When the field is non-empty, the method clears `list` and walks `allList`. It keeps each `Qualification` whose real name contains that text, or whose `PinyinUtils.getFirstSpell` result starts with it, in original, lower or upper case. The name `str` only says the value is a string, not that it is the user's filter. I am renaming it to `filterStr` so the four match conditions read as tests against the filter. Other fragments are getting the same kind of cleanup, with names like `stripImage` and `holeLatitude`.

This is a pure rename inside one method, so nothing else should need to change as long as every use is covered. The empty check still tests `editable` directly and stays as it is. I am not touching the matching itself. Lowercasing the pinyin while leaving the input as typed is a separate question. A test should pin down that filtering gives the same results before and after for Chinese substrings and for pinyin-initial input in both cases.